Many of the app's listener callbacks still have meaningless parameter names like arg0, arg1, arg2 and arg3 on onClick, onItemClick and onItemLongClick. In the search-user fragment this covers the relation-button click handlers, the unfollow confirmation dialog and the list's item-click handler, and the same pattern shows up across other screens. A reader has to recall each interface signature to tell which argument is the view, the position or the id. The callbacks should use the conventional Android parameter names so the code reads clearly. Behaviour must not change at all.

In SearchUserDataFragment, the anonymous View.OnClickListener instances attached to holder.relationTxt all declare onClick(View arg0). They call unFollow(position), needUpgrade(), or dealRelation("4", item.userUid, position). None of them reads the parameter. The DialogInterface.OnClickListener set through alterdialog.SetOnSuccessListener takes (DialogInterface arg0, int arg1) and calls dealRelation("2", ...). The fragment's own onItemClick uses (AdapterView<?> arg0, View arg1, final int position, long arg3). Only position already has a real name.

I will rename these to the names the Android interfaces use: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and parent, view, position, id for AdapterView callbacks. Renaming a parameter does not change the method signature or overriding, so dispatch is untouched. The final modifier on position stays, because the inner listeners capture it.

The one thing I must check in each body is shadowing. A parameter renamed to view, v or dialog must not hide a field or local of the same name that the body uses. In onItemClick I need to confirm the body doesn't refer to an outer view or id expecting something else. Elsewhere, BabyListActivity's dialog listener sits next to a local called dialog, but its body only calls deleteBabyIfAllowed(model), so the new name hides nothing it uses. Where a body does use the argument, every reference has to move with the rename: arg0.getId() in PregnantHistory and showDeleteDialog(arg2) in FetalDetailActivity.

This is a sweep across many activities, so I will apply the same naming everywhere for consistency. There is no behaviour to test. A successful compile plus quickly tapping the follow, unfollow and list-item paths is enough to confirm nothing changed.